When an image download in AsyncImageLoader fails partway, for example because the connection drops mid-read, the temporary cache file's output stream and the network input stream stay open. That leaks file handles over time. Both streams should always be closed, whether the download succeeds or fails.

Right now the download code opens a FileOutputStream on a "_tmp" file in fileCacheDir. It copies bytes from the input stream one at a time and only then closes fos and is. If is.read() or fos.write() throws, both closes are skipped and the descriptors leak until garbage collection, if then. The rename to the final file is also skipped, which is fine because the temp file is incomplete.

I'll declare fos as null, open it and run the copy loop inside a try, and close both streams in a finally block. fos gets a null check because its constructor can itself throw. is gets closed even in that case. A close that throws still propagates, as it does now. The surrounding catch probably handles that, but it still needs a look. A partial temp file may be left behind on failure, which probably deserves a look too. A test should force a read failure mid-copy and confirm both streams get closed.